The item wrapper constructors that pass two booleans to the shared ChangedDataLoader base name them inconsistently. ImplCalendarItem's javadoc says they mean "not yet stored on the server" and "local copy only". Each subclass uses different names (isNew, loadAll, aServerCall, headersOnly). That misleads anyone calling or maintaining these classes. Parameter names and docs should say what the flags actually mean.

ImplCalendarItem takes isNew and localCopyOnly and passes them straight to the ChangedDataLoader constructor. Its javadoc describes them as "not yet stored on the server" and "only a local copy". The sibling wrappers use their own names. ExchangeMailImpl uses loaded/active, ExchangeContactImpl uses isNew/isLoaded, ImplTask uses aServerCall/aLoadData, and ResponseMailItem uses loadData/headersOnly. Some of these even contradict each other for the same argument positions. The flags are forwarded in the same order everywhere, so probably they mean the same thing in every class. I read them as whether the default properties are loaded and whether all properties are loaded.

I will only rename the parameters and fix the docs, using loaded and fullyLoaded in every subclass. I will keep each class's existing prefix style, for example aLoaded in ImplTask. I am not changing the base signature or adding an enum, which would touch every call site. Behaviour and argument order stay the same, so no new test is needed beyond the existing ones still compiling and passing. I should still check the ChangedDataLoader field names and the call sites to confirm this reading.